The settings test drives the sort-saving bridge (saveSort) on the test's main thread. In the real app, WebView calls JavaScript bridge methods on a background thread. So the test never checks whether saving a channel sort order from a non-UI thread still persists correctly and can be read back by querySort. The test should cover that real calling condition.

The test currently calls bridge(page, "saveSort", ...) for the "ch" sort directly on the test thread. It then saves a "gr" sort and reads both back through querySort, asserting that "ch" has three entries. Because everything runs on one thread, any main-thread-only code in saveSort would pass here but could fail or misbehave under a real WebView. That code could be a UI update, a Looper requirement or a handler post. I want the "ch" save to go through a separate thread, the way the WebView's bridge thread would call it.

I'll start a plain Thread that runs the same bridge call and join it before continuing. The later "gr" save and the querySort reads stay on the test thread. A checked exception from the reflective bridge call gets rethrown as IllegalStateException. One caveat: an exception thrown inside the worker thread doesn't make join() fail. So the real check is the assertions afterwards, which confirm the "ch" data actually persisted. If saveSort posts work to the main looper, the Robolectric looper may need idling before querySort. I should check that.